Across the app's input views and activities, the ButterKnife annotations (@BindView, @OnTextChanged, @OnClick) carry no view ids. Because of that, fields are never bound to their layout views and listeners are never wired, so these screens fail to work. Each annotation needs to point at the view it belongs to, so binding and text or click callbacks work again.

In IdNumberInputView every @BindView is bare, for mCertificateRadioButton, mFixedPidNumberLayout, mNoticeMessage, mNumberEditText and the rest. @OnTextChanged on onNumberChanged is bare too. ButterKnife resolves bindings only by the id inside the annotation, so nothing ties these fields or the callback to a view. The fields probably stay null, and onNumberChanged never runs when the id number text changes. The fix is to give each annotation its R.id: certificateNoRadioButton1, fixedPidNumberLayout, fixedPidNumberTitle, idNumberNoticeMessage, idNoEditText, fixedIdNoText, pidNumberLayout and policyNoRadioButton. onNumberChanged goes on idNoEditText. I keep the annotations and do not switch to manual findViewById calls, because the rest of the code expects ButterKnife binding.

Several other classes have the same problem: AuthKeyInputView, SecretQuestionView, NameInputView and a set of activities. For callbacks that span two fields I use the array form, so the one handler fires for either field. Each id has to match the real layout, or binding fails at runtime. A test should inflate the view and check that mNumberEditText is non-null. It should also check that entering non-empty text reaches onNumberChanged and notifies listeners, and that clearing the text sends no notification.